When an alert sound cannot be played (no default alarm or notification ringtone, or a failure while preparing or starting playback), the alert helper returns null but leaves the MediaPlayer it created holding native resources. Repeated alerts on such devices leak players. Every failure path should free the player before giving up, so callers receiving null have nothing left to clean up.

Both the looping "finish" alert and playWhenCombineFinishOne build a MediaPlayer, reset it, look up a default ringtone through RingtoneManager (TYPE_ALARM for one, TYPE_NOTIFICATION for the other), set the data source, prepare, and later start. Each early exit returns null: a null soundUri, an exception from setDataSource or prepare, or an exception from start. On those paths the player is simply dropped. Since the caller only gets null back, it has no reference and cannot release it. MediaPlayer holds native resources until release() is called, so every failed alert leaks one. On a device with no default ringtone, that happens every time.

The fix is to call mMediaPlayer.release() right before each of those null returns, covering both methods. In playWhenCombineFinishOne, the one-line null check becomes a block so the release can go in. I'm keeping the explicit per-path release rather than a finally block, because the success path returns the live player to the caller, and a blanket finally would need a flag to tell the two apart. Adding release to the six exit points is clearer. The success path is untouched, and callers still own the returned player. Callers that check for null probably need no change, but their release handling is worth a look. A test should force a null URI or a prepare failure and check that null is returned and the player is released.